The resource ID holders in R, namely the color and integer nested classes, declare their final int fields blank and fill them in a separate static block. That reads unlike a normal R class and hides each value from its name. The fields should carry their IDs inline, with the same values, so the class is easier to read.

Right now color declares viewfinder_border, viewfinder_laser and viewfinder_mask as blank finals, and a static initializer assigns them 2131100054, 2131100055 and 2131100056. Integer does the same for viewfinder_border_length (2131361807) and viewfinder_border_width (2131361808). Behaviour is fine, but each name sits apart from its value, and the form is unusual for resource constants. I'll give every field an initializer at its declaration and drop the two static blocks. The private constructors stay.

A less obvious effect: a final int initialized with a literal is a compile-time constant, so callers inline it and it can be used in switch case labels. The static-block form does not give that. The values must not change, so a check should confirm each of the five names still resolves to the same number. Callers need no changes. The matching cleanups of redundant locals in the activity and fragment classes go alongside this, with no change in behaviour.